The app's paid state currently depends on the install's age instead of on a purchase. An install's cohort checks turn true on its first day or once it is older than 30 days, so long-running free installs end up treated like paying players. Only a real purchase should count as paid, whatever the install date is.

Right now `CohortStats.loadStats` stores `EngineSettings.getTimeSinceInstall()` in `installAgeMs`. `isActive` is true when that age is under `DAY_MS`, and `passesCohortCheck` is true when it is at least `COHORT_WINDOW_MS`, which is 30 days. Both answers come from the clock alone. I want both to mean "the player has paid", so I'll base them on `BillingManager.hasPurchase()`, still gated by `loaded`. `passesCohortCheck` will just return `isActive()` so the two can't drift apart. With that, `installAgeMs`, `DAY_MS` and `COHORT_WINDOW_MS` serve no purpose and can go. `loadStats` then only sets `loaded`. The JRI index part of the class stays as it is.

The meaning of `isActive` flips from "first day" to "paid". Any caller that relied on the first-day meaning probably needs a look. The class comment should describe the paid state rather than cohort windows. For a test, I'd write a FirstInstall 60 days in the past, clear the network, launch the game, and assert that `mX.IsPlayingFair()` is false. That probably reaches this check. Tests that grant a purchase, such as the level_pack one, should clear it again afterwards so later tests don't inherit a paid state.